While scrolling the live list near the bottom, the fragment fires several next-page requests before the first one answers. Page numbers get skipped and items are duplicated or out of order. Scrolling should trigger at most one load-more request at a time, and a new one should only become possible once the current request has succeeded or failed.

The scroll listener compares lastChildAdapterPosition + 3 against childCount. Whenever that holds it increments pageNo and calls loadData(requireContext(), false). Scroll callbacks arrive in bursts, and nothing blocks re-entry while the request is in flight. The condition stays true for every callback until new items arrive, so pageNo climbs several times and several overlapping requests go out. The existing isLoad field does not guard this path; judging by its comment it is about data updating.

I'll add a boolean field that marks a page request as in flight. It is set together with the pageNo increment, and the trigger condition checks it first. Both the success and the failure callbacks of the loadData response clear it. Failure has to clear it too, or a single network error would block paging for good. Resetting it in success before hideRefresh means even an empty response frees it. A test should scroll repeatedly past the threshold and assert a single request and a single pageNo increment. It should then assert that another request is allowed after either callback fires.